IntentUtils offers three names for the same operation of starting from an Intent and attaching key/value extras: fillExtras, putExtras and fillIntent. Each just forwards to withExtras. Different screens picked different names. The home screen uses one, the main menu uses another, and the record-editing and statistics screens use a third. Readers keep wondering whether these behave differently, and new code keeps adding to the mix. The helper should have one canonical name that every caller uses. No behaviour of any launched screen should change.

Right now IntentUtils has a real withExtras(intent, vararg extras) that fills the Intent and returns it. Next to it sit three one-line forwarders, fillExtras, putExtras and fillIntent, each passing its arguments straight through with the spread operator. The home fragment calls fillIntent everywhere: search, Excel export, the income and expense labels that open MainStaticsActivity with "date" and "staticsIndex", the add button, and the income item click that opens ModifyRecordActivity with "data". SearchActivity also uses fillIntent. The MainActivity menu helpers use fillExtras, and ModifyRecordActivity and MainStaticsActivity use putExtras. No extra key or value differs between the forms, so the three names differ only by accident of who wrote the call.

I will delete the three aliases and point every call site at IntentUtils.withExtras. The other option is the existing Intent.withExtras extension, which would read more fluently. I am keeping the object-qualified call because it is a straight rename at each site, it keeps the argument shape that is already there, and it touches nothing beyond the method name. Every pair, every key string, and the order of extras stay exactly the same at each site.

Once the aliases are gone, any caller I miss fails to compile, which works as a built-in check. I still need to search the whole project, including modules outside these screens, for remaining uses of fillExtras, putExtras or fillIntent. A test should confirm that IntentUtils.withExtras puts each given pair on the Intent and returns that same instance. A quick check on a launch with several extras, such as income to MainStaticsActivity with "date" and "staticsIndex" set to 2, should show the receiving screen gets the same values it did before.